Several activities and callbacks use vague parameter names: arg for the saved-state bundle in onCreate, l for the tick callback, vx and value in helper methods. A reader has to look up what each one holds. Rename them to descriptive names that match the framework's own conventions, with no change in behaviour.

In Activity_Start, onCreate takes its Bundle as arg and hands it both to super.onCreate and to StartAppAd.showSplash. Nothing is wrong at runtime. The name just hides that this is the saved-instance state, which is exactly what the splash call depends on. The Android convention is savedInstanceState, so I'll use that and update both uses in the method. The StartApp initialisation order and the splash configuration stay as they are. I am not considering adding a wrapper or helper. A plain rename is the smallest change that makes the intent readable.

The same cleanup should cover the other activities for consistency. Activity_Help, Activity_Finish, Activity_Dialog and Activity_Main get savedInstanceState in onCreate. The onTick parameter becomes millisUntilFinished, checkAnswer's vx becomes buttonIndex, and shuffleSongs' value becomes songCount. Comments that mention the old names need updating too. Because these are local parameter names, no callers change. A test only needs to confirm that the project compiles and that the splash still shows when enabled.